ValueSlider's rounded style (mode 2) still calls the old helper names, ColorUtil.drawRoundedOutline and RenderUtil.alphaColor. The shared rendering utilities are moving to new names, and other sliders, the paged panel scrollbar and the saturation picker are being moved onto them too. ValueSlider has to follow so the project keeps compiling, and so this slider looks the same as before: a translucent fill behind the knob, an outline around the filled part, and an outline around the knob.

When ValueSlider draws with mode 2, it fills a rounded rectangle from xPosition to the knob's right edge with RenderUtil.alphaColor(40). It then draws two rounded outlines with RenderUtil.alphaColor(255): one around that filled span and one around the 8-pixel-wide knob. Both outlines use radius and thickness 2f. The helpers that build the alpha colour and draw the rounded outline are being renamed across the codebase. SliderButton's style 2 branch uses the same three calls and is moving to RenderUtil.colorWithAlpha and ColorUtil.drawRoundedRectOutline. PagedPanel's scrollbar is moving from RenderUtil.toColor to colorWithAlpha, and SaturationPicker to drawRoundedRectOutline. Once the old names are gone, this file stops compiling.

I will make a straight rename at the three call sites. The coordinates, the radius and thickness, and the alpha values stay exactly as they are. I'm not adding a local wrapper or keeping an alias for the old names: that would leave two names for one operation when every other caller is moving over. The other branches (the textured mode 1 drawing) and the slider logic need no change. I should still check that colorWithAlpha takes a single int alpha and drawRoundedRectOutline keeps the (x1, y1, x2, y2, radius, width, color) parameter order, because swapped float arguments would compile silently. A good check is that the project builds and that the rounded slider renders the same at positions 0 and 1.